The chat head service and related screens carry dead code. Some allocations are thrown away straight after being made: an empty list is replaced at once, and one image is decoded twice, with the first result dropped. There are also unused imports and locals. This wastes work on every refresh and makes the code harder to read, so it should be cleaned up with behavior unchanged.

In ChatHeadService, the branches that handle short conversations first assign `messages = new ArrayList<>()` and then immediately assign `messages = all`. The empty list is never used. The image path is worse: when `imageInByte` is non-null, the code builds a `gu` and sets its `a` field to a decoded bitmap. It then does the same again, decoding the same bytes a second time, and passes that second result to `iconBuilder.a`. The `gu` wrapper only serves as an assignment target, so I can decode once into a local `Bitmap` and pass it straight through. That makes the `gu` import unused, and it can go too. I'm keeping the `messages = all` aliasing, because the existing comment says the list is the same object, not a copy.

ChatDetail and MainActivity have the same kinds of leftovers: two redundant `visibleMessages` allocations, an unused `someImage` lookup, a `colors` local that only forwards `al.b`, and an unused `OverlayPermissionListener`. I'm removing them all. A test should confirm that the chat head icon still gets the decoded bitmap, and that short chats still share the list instance.